The requests snapshot combiner still works with the old home-screen models: summary, item-record and page-request classes with public fields. It also borrows its per-app key helper from the weather widget utilities and returns the old snapshot result type. The rest of the home state code now uses the local icon data layer (icon entities, icon-page home stats, the shared page request), so this combiner no longer fits its neighbours. It should consume and produce the same types as everything else. The ready, present, count and highlight logic must stay exactly as it is.

Right now the combiner receives five values: a HomeSummary, HomeStats limits, a list of ItemRecord entries, an InstalledAppsState snapshot and hasMore. It groups the entries by packageName. An app counts as ready when one of its records is in state "base_apk" or "applied_or_ready" and passes AppUtils.isAllowedPackage. An app counts as present when a record is in any state other than "missing" and passes the same check. Total comes from the base count, or from summary.count when that is absent. Ready apps are sorted with ItemComparator(6) and deduplicated by a key from WeatherWidgetUtils.formatKey, and the missing highlight slots are filled from base-APK entries. The result is packed into a RequestSnapshotResult.

The need is consistency. Neighbouring code such as HomeStateCombiner and ItemFilter now reads IconEntity through getters (getPackageName, getAvailabilityState, getSourceTag, getLauncherActivity) and builds an app.briroto.PageRequest with getPackageName, getAppName and getLauncherActivity. The new ItemMapper kind 27, which this combiner uses for the shown-keys filter, already calls AppKeys.formatKey on PageRequest. If the combiner keeps casting to ItemRecord and calling WeatherWidgetUtils, two key functions end up deciding "shown". The dedupe here and the exclusion inside ItemMapper then have to agree by luck. So I switch both dedupe loops to AppKeys.formatKey. The summary becomes IconPageHomeStats, its count is read through getTotal, and the result becomes HomeViewState with the same argument order.

The field mapping is where mistakes would hide. The old componentName and activityName arguments to isAllowedPackage map to getSourceTag and getLauncherActivity on the entity. The app's launcherActivity maps to getLauncherActivity on PageRequest. That matches what HomeStateCombiner now passes, so both callers give isAllowedPackage equivalent inputs. The checkNotNullParameter on the state stays in place, so a null availability state still fails loudly rather than silently counting as not missing. The searching flag passed to HomeViewState is read from the snapshot's `loaded` field instead of `searching`. I should confirm in InstalledAppsState that this is the field HomeViewState expects, because it is a real change in which value the view receives.

The ItemFilter constants passed to the sequence pipeline need their new descriptive names: isBaseApk, toPageRequest and hasNameAndPackage. The cases behind them are unchanged apart from the entity types and getters. I also want to replace the hand-expanded take, with its EmptySequence and DropTakeSequence branches, with a plain SequencesKt.take(sortedCandidates, missingSlots). For zero, take returns an empty sequence, just as the explicit branch did. Negative counts are already dealt with by the missingSlots < 0 guard just before, so the call is equivalent and far easier to read.

Other code has to move too. HomeViewState must exist with this constructor shape, and every consumer of RequestSnapshotResult needs to follow. The flow that feeds this Function6 has to emit IconPageHomeStats and IconEntity lists, or the casts in invoke will fail at runtime rather than at compile time, because the parameters are Object. The Empty versus Success decision still depends only on total, and the limits.total override logic stays where it is.

Tests should cover several cases. Build entities in "base_apk", "applied_or_ready" and "missing" states, and check that the ready and present sets are unchanged. Check that total falls back to getTotal when there is no base count. Check that highlights never contain two apps with the same AppKeys key. Check that at most missingSlots candidates are appended, including the zero case. Check that isAllowedPackage receives the source tag and the two launcher activities. Finally, check that the searching value in HomeViewState follows snapshot.loaded.